When a BLE-capable device is online and the user edits or adds timers more than once in the same screen session, each cloud save registers a fresh forever-observer on the shared success LiveData. Earlier observers are never detached when the device is cloud-online, so they pile up. Every new success result then reaches all of them, which can trigger duplicate or stale handling and leaks observers until the screen is destroyed. After each edit or add, only the most recent observer should stay registered.

Today `updateTimer` and `addNewTimer` each overwrite a field (`mCloudUpdateSuccessObserver` / `mCloudAddSuccessObserver`) with a new Observer. They then post `observeForever` to the main thread. The observer removes itself only in the branch where `deviceBean.isCloudOnline` is false, after handing off to BLE. In the cloud-online branch it stays attached. A second call replaces the field but leaves the old instance on the LiveData, and nothing can reach it to remove it later, probably not even onDestroy, which would only see the latest reference. Observers therefore pile up, one per call.

My fix captures the old observer in a local before reassigning the field. Inside the same main-thread coroutine that registers the new one, I remove the old one first. `removeObserver` has to run on the main thread, just like `observeForever`, so doing it in that coroutine keeps both operations in order. Removing it synchronously at the call site would break if the call came from a background thread. Capturing the reference in a local matters because by the time the coroutine runs, the field already points to the new observer. If the old observer has already removed itself in the BLE branch, removing it again does nothing, so that case is harmless. I also update the comment to say the observer now stays registered until the next update or until onDestroy.

A test should call `updateTimer` twice, and separately `addNewTimer` twice, on a cloud-online device. It should check that the LiveData has exactly one active observer afterwards and that a single posted result is handled once.